The helper that stores route settings, such as the current route id, is called DatabaseHelper even though it holds preferences. It is also imported from several different packages in different places. It needs one clear name in one place, so every caller refers to the same class.

In onCreate, StoredRouteFragment builds its RouteStorage from the injected routeStore and a DatabaseHelper taken from commons.database, using the application context. Other callers import a DatabaseHelper from commons.settings, commons.data or commons.storage. These scattered imports probably do not all resolve to one class. The name also wrongly suggests a second database sitting beside LocalDatabase. What the class actually does is preference work: setRouteId, useGoogleNavigation and the avoid-roads option. I am moving it to a single preferences type in a prefs package. Patching each import to point at one surviving DatabaseHelper would leave the misleading name in place.

RouteStorage's constructor changes to take the new type, so this fragment has to change with it. So do OptimizationDialog, RouteActivity, Navigation and RouteController. The fragment still passes the application context rather than the activity. RouteStorage throws a NullPointerException when the database is null, so I still need to check that routeStore is injected before onCreate runs. A test should pin down two things: the fragment can build its RouteStorage, and a route id saved through the preferences can be read back.